The shared panel view model holds the bottom-sheet state for the station, route and step-through sheets in fields named getMaxResults, getPageLimit and getPageSize. These names say nothing about what the fields hold, so the sheet logic is hard to read and easy to wire up wrongly. The fields should have names that state which sheet's state each one carries.

In this fragment, panelViewModel.getMaxResults() feeds the SheetStateObserver. The same value is compared against 6 before the scale factor is set from peekSize over map_size, and against 1 before lines are hidden once slideOffset reaches 0.75. Other code fills this value from the station sheet's state callback. So it is the station sheet's state and has nothing to do with a result limit. In the same way, getPageLimit carries the route sheet state and getPageSize carries the step-through sheet state. I want to rename the accessors to getStationSheetState, getRouteSheetState and getStepThroughSheetState. Wrapping the old names would leave the confusing ones in use, so I would rather rename them outright.

This is a pure rename. The comparisons with 1, 3 and 6 keep the same meaning. Every caller has to move in the same step: the observers, the debug output, both map fragments, the sheet callback and the home activity. Otherwise the build fails. I will grep for any remaining use of the old names, because some code may still read them as real paging values. There is no new behaviour to test. A build plus a check that the station sheet still reacts to these states is enough.